The comment code on the social home screen goes through repository methods whose names and parameters describe generic publishing, such as token, user id, description, logo, address and type. The screen actually passes a comment id, share id, phone numbers, a reply target, and content or a voice duration. The mismatch makes the text and voice comment paths hard to read and easy to misuse. The names and docs should describe commenting, with no change in behaviour.

Today the activity posts a voice comment through `publishWithFile`. It passes a fresh UUID as the comment id, the share's app id, the author's phone, the current user's phone, the reply target, the duration as a string, and the file. Text comments go through `publishText` with the content in the last slot. Inside the repository these values travel as `token`, `userId`, `description`, `logo`, `address`, `type` and `images` into `api.saveComment`. The voice path passes `mediaPublishType` as the last argument, and the text path passes null for the duration slot and `textPublishType`. `TypedPublisher` carries the same misleading field names into `publishTyped` once the upload returns a path. The logic is correct, but every name lies about what it holds.

I want to rename the methods, parameters, `TypedPublisher` fields and Javadoc to comment terms. I prefer this to adding thin comment-named wrappers, because wrappers would keep the generic names alive next to the real ones. The argument order into `saveComment` has to stay exactly as it is, since only names change. Any other callers of the old method names still need a look. A test should check that both comment paths hand `saveComment` the same values in the same positions, with the type flag at 1 for text and 2 for voice.